The DFU service class for over-the-air firmware updates is very hard to read and maintain. Its base class, its notification builder type and the helper it uses to create the notification channel all have opaque short names. The foreground notification is set up through single-letter builder calls, so nobody can tell what it is configured to do. The service should read as a plain DFU service with a clearly configured silent foreground notification, and its behaviour should stay exactly the same.

Today DfuService extends a class named j_2 and overrides updateForegroundNotification, which takes an l_2.d_2 builder. It then chains o(true), g(NOTIFICATION_CHANNEL_ID), k("OTA Process..."), q(1) and f(Notification.CATEGORY_SERVICE). The channel comes from t_2.a(...), imported from a Baidu push-service package, which has nothing to do with DFU. The lighting colour, lockscreen visibility and NotificationManager lookup around it already use ordinary Android names. So the problem is readability and an odd dependency, not wrong behaviour. The same kind of naming cleanup is going on in other SDK classes, for example the RxJava types in the device masters.

I will extend no.nordicsemi.android.dfu.DfuBaseService and build the channel directly with new NotificationChannel(...). I will read the chained calls as setOngoing, setChannelId, setContentTitle, setPriority(1) and setCategory, with the same arguments and in the same order. That lets me drop the Baidu import altogether. I am not wrapping or adapting the old helper, because it only adds an unrelated dependency. The override's parameter has to become NotificationCompat.Builder so that @Override still matches the base class method. I should also check that DfuBaseService really declares that signature, and that NOTIFICATION_CHANNEL_ID still resolves.

The NotificationChannel constructor needs API 26. I still need to check whether the caller of startMyOwnForegroundNotificationChannel guards it by SDK level. A test should confirm the channel keeps IMPORTANCE_NONE, blue light and private lockscreen visibility. It should also confirm the foreground notification is ongoing, uses the shared channel id, has the title "OTA Process..." and priority 1, and has the service category.